The speed-test result parsing wraps every string in a fresh copy before storing it. This covers the wifi name, the "1" flag, the public IP and every network-type label such as "LTE", "HSPA+" or "Unknown". Each result therefore allocates throwaway String objects for no reason, and the code reads as though copying were needed when it is not. I want these values assigned directly from the literals or source strings, in this fragment and in the matching network-type mapping in the main activity. What the user sees must not change: the same labels, wifi name and public IP as before.

Today, when a result JSON is processed, `wifi_on` decides the wifi fields. If it equals "0", `wifi_name` becomes a new copy of "None". Otherwise `wifi_name` becomes a new copy of `wifi_on`, `wifi_on` is replaced by a new copy of "1", and `wifi_signalA` is read from "https_download". Later, while scanning the upload-rate lines, a line starting with "public ip" stores a new copy of `rate[1]` into `public_ip`. The network-type block does the same thing. Any `wifi_on` other than "0" yields a new "wifi". Otherwise the integer `network_type` is mapped through a switch on the `TelephonyManager.NETWORK_TYPE_*` constants, and each branch allocates a new String from a literal.

None of these copies does anything. Java strings are immutable, so `new String(x)` only produces a second object with the same contents. It costs an allocation and bypasses the literal pool. For the literal cases it is strictly wasteful. For `wifi_on` and `rate[1]`, sharing the reference is also fine. Reassigning `wifi_on` to "1" afterwards rebinds the variable and leaves `wifi_name` pointing at the original SSID string, so the aliasing has no effect. `public_ip` sharing the array element is likewise harmless.

I could leave the copies and add a comment, or route the labels through a lookup table or constants. A table would be a larger restructuring of the mapping and would change its shape, and that is outside what I want here. The smallest honest fix is to assign the literal or the source reference directly and keep every branch, condition and label text identical. I'll do the same in the main activity's `networkType` switch so both places read consistently.

The one behavioural risk is reference equality. Before, every value was a distinct object, so any `==` comparison against a literal like "wifi" or "Unknown" would have been false. Now these values are interned literals, so such a comparison could start returning true. That would be a change in behaviour, even if it is probably a latent fix. I still need to check whether anything downstream compares `network_type`, `wifi_name`, `wifi_on` or `public_ip` with `==` rather than `equals`. The existing checks on `wifi_on` here use `equals`, which is unaffected.

I'm deliberately leaving the mapping semantics alone. This fragment checks for `NETWORK_TYPE_UNKNOWN` before the switch, even though the switch has its own case for it. It also sends unlisted codes, including the "-1" fallback, to "Unknown" through `default`. The main activity handles -1 and 0 explicitly and gives null for unlisted codes. Those differences are separate questions and not part of removing allocations, so every branch keeps exactly the result it had. The label spellings, such as "EVDO rev. 0", "HSPA+" and "iDen", must stay character-for-character, because stored or displayed values may depend on them.

Tests should pin down that outcome. When `wifi_on` is "0`, `wifi_name` should be "None". When `wifi_on` holds an SSID, `wifi_name` should equal that SSID and `wifi_on` should become "1". A "public ip" line should yield the text after the split. Each network-type code should map to the same label in both places, along with the -1 and out-of-range cases and the non-"0" wifi case giving "wifi". Assertions should use `equals`, since identity is exactly what this change alters.